Uploading a product picture can hang or loop without end. Before each upload the app asks the server for an STS token. If that request fails on the network, nothing reports back, so the upload callback never fires and the screen waits forever. If the device clock runs ahead of the server's, every token looks expired. The app then clears the cached response and asks again, over and over, with no limit. Both cases should end with a clear outcome. A network failure should fail the upload through its callback, and a token the server has just issued should be used.

Today setConfigSTS hands a NetListener to the request. In onErrorResponse it only prints the stack trace, so the FinishConfigListener is never told anything and uploadImg's SaveCallback is never invoked. On success it parses a FederationToken. If Expiration is below the current time in seconds, it deletes the CacheEntry rows for GETTOKE_API and calls itself again. Nothing bounds that recursion. Any token the local clock considers past, for example because of clock skew, sends it back to the server again and again.

For the retry, I could compare against server time or add a retry counter. The simplest fix that matches the intent is a single boolean, `retried`, passed through setConfigSTS. The first call passes false. If the token looks expired, I clear the cache once and recurse with true. A second response that still looks expired then comes straight from the server, so I take it as it is and install it via setOssToken. That accepts a possibly "expired-looking" token on a skewed clock. That is better than spinning, and the server is the authority. The doc comment should say the token is unexpired unless it came from the retried request.

For the failure, FinishConfigListener needs a second method, onFail(Exception), and onErrorResponse calls it with the VolleyError. In uploadImg I implement it by calling saveCallback.onFailure with the name and an OSSException built from STSConfigeUtil.bucketName, the name and the error. That way the upload's own failure path runs and callers need no new handling. Every other implementer of FinishConfigListener and every other caller of setConfigSTS must be updated for the new method and the new parameter; I still need to search the project for them. The null-token branch after parsing also needs a look, since it may still leave the listener silent.

Tests should pin down three things. A network error leads to exactly one SaveCallback.onFailure. A response whose Expiration is in the past triggers one cache delete and one re-request, then installs the second token even if it is also past. A fresh token goes straight to onFinishConfig without deleting the cache.